The information-collection form misbehaves once rows are scrolled off screen and back, or the list is refreshed. Text typed into an input row can be overwritten by the preset value or end up in another row's data. Radio and checkbox rows pile up duplicate buttons, and preset selections come back after the user changed them. A verification-code countdown keeps ticking on a row that now shows a different field, and the code row can appear under inputs that never asked for it. Focusing the code field also restyles the wrong box. Form state must survive rebinding.

This adapter binds every form row in `convert`, and RecyclerView reuses views, so the same EditText, RadioGroup or LinearLayout gets bound again and again, sometimes to a different `InfoItemBean`. Right now the binding code assumes each view is fresh. For type 1, every bind calls `addTextChangedListener` with a new watcher that captures the current `item`, and nothing removes the old one. After a few rebinds one EditText carries several watchers, and typing writes into the `content` of items that used to own the view. Then, when `item.value` is not null, the text is reset to `value` and `content` is overwritten from it. That means a user's edit is lost as soon as the row rebinds.

My fix is to keep the current watcher in the view's tag, keyed by `R.id.et_content`, and detach it before anything else on the next bind. I do this before `setText`, so the programmatic text change does not go to a stale item. For the preset, I seed `content` from `value` only when `content` is still null, then show `content`. The preset still shows on first display, and edits win after that. I use a keyed tag and not a field on the holder because the view already travels with the holder and the key is an existing id.

The countdown has the same problem. Each bind with `successGet == 1` creates an anonymous `CountDownTimer` that nobody holds. A recycled `tvGetCode` can be driven by a timer that belongs to another row. I keep the started timer in the tag under `R.id.tv_get_code` and cancel whatever is stored there at the top of the bind. The visibility of `rlCode` is also only set inside the `validateType == "phone"` branch. A view reused from a phone row keeps its code row visible under a plain input, so the non-phone path needs to set it to GONE explicitly. While reading the focus handler for the code field I also noticed it casts and strokes `etContent.background`. It should change `etCode.background`, because that is the field that gained focus. The existing comment about the GradientDrawable cast still applies to `etCode`.

Types 2 and 6 add new RadioButtons and CheckBoxes on every bind without clearing the container. Both containers need `removeAllViews` before the loop. They also reapply the preset from `value` to `options[...].isCheck` on every bind, which undoes any change the user made. I need "apply the preset once per item". Options already carry `isCheck`, so a separate record of which items got their preset is enough. I use an identity-based set of beans, not a plain HashSet, because `InfoItemBean` may define value equality. Two rows with equal contents should not share the flag, and later mutation of a bean should not change which bucket it hashes to. `presetApplied.add(item)` goes last in the type 2 condition, so an out-of-range value never marks the item as done.

Edge cases: the identity set lives as long as the adapter. If data is replaced with new bean instances, they get their preset applied once, which is what I want. Old beans stay referenced until the adapter goes away, which is probably acceptable for a form. For type 6, the set check comes after the null check, so an item with no value is never marked. Other item types, such as date, region and dropdown, may have similar listener leaks, but I'm leaving them out here and they still need a look.

A test should bind an input row, type, rebind the same holder to another item and back, then check that each item's `content` matches what was typed for it. It should also check that radio and checkbox containers hold exactly `options.size` children after repeated binds, that a user-changed radio selection survives a rebind, that `rl_code` is GONE for non-phone rows on a reused view, and that rebinding cancels the previous timer.